The launcher's fragments and custom views still put explicit casts on every findViewById result, for example (TextView), (CustomVersionTextView), (FrameLayout) and (CustomFontTextView). Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That buries warnings that matter and makes the view-binding code noisier than it needs to be. The wanted outcome is a consistent cleanup across the updating screen, the About screen and the diagnostic item views, with no change in behaviour and no casts left that the compiler can infer.

In UpdatingFragment.onCreateView the root layout is inflated, and each child view is fetched with root.findViewById, most of them then cast to the field's declared type. The current-version views are cast to TextView, the available-version views to CustomVersionTextView, and the update buttons to TextView. When the model is KnownDevices.Model.UNKNOWN, the firmware info block is cast to FrameLayout and hidden. The divider lookups already carry no cast, so the file is inconsistent even now. The same cast pattern shows up in AboutServiceFragment, About, DiagnosticItemView and DiagnosticItemView2.

The cause is that findViewById is now declared as a generic method returning T extends View. The target type is inferred from the assignment, so the explicit cast repeats what the compiler already knows, and lint reports it. I plan to drop the casts and leave every declared field and local type as it is. I don't want to change field types to View and cast at the use sites instead, because that loses type safety where the views are used. This cleanup only touches the binding lines.

One edge case needs checking. Inference only works when there is an assignment target or a typed local. A chained call such as findViewById(id).setText(...) would infer View and then fail to compile. Every site I'm changing assigns to a typed field or a typed final local, like updateFirmwareInfo, so inference holds. The runtime check does not go away, it just moves: a wrong type still fails with ClassCastException at the assignment, the same as before. Other files with the same pattern probably need the same treatment, so a project-wide search for casts on findViewById is worth running.

No new tests are needed beyond making sure the project compiles against the generic signature. One thing is worth pinning down: the updating screen still hides the firmware block on unknown models and still fills its rows. The diagnostic item views should still show their title and value text after inflation.